The logger's error and warning entry points are being renamed, so every caller in the app, including the Puffin failure handlers, must use the new names. Without this the code no longer lines up with the logger's API. The messages, the errors returned and the recovery behaviour should stay exactly as they are.

In SwitchingResultMapper the first four cases of the switch on `variant` cast the input to a Throwable and call `Logger6.error` with a "[Puffin] …" message. Cases 0 and 2 then return `Completable.error(DisableProcessingSignal.instance)`. Case 1 returns `Completable.error(LeaveCoreSignal.instance)`. Case 3 swallows the failure with `CompletableEmpty.INSTANCE`. Only the logging call changes to `Logger6.logError`. The message text and the returned Completables must stay the same.

The same rename runs through many other call sites. Some use a message only, and others pass a message plus a Throwable, as in StateMapper9 or NavigationRequestHandler. So the new name has to cover both overloads. The warning call in ErrorConsumer4 moves from `logWarning` to `warn`.

I could keep the old names as aliases. I'd rather update every caller so that only one spelling is in use. The rest of the project still needs a sweep for stale calls. A test should check that each mapper case still returns the same signal or empty Completable, and still logs the same text at error level.